Custom1Renderer defines its own hour and day constants and writes a raw minute literal for the day-length setting. These copy what Android already provides. The renderer and its tests should use the platform's standard time-unit values, so there is one source of truth and the intent reads clearly.

Right now Custom1Renderer declares HOUR_MS as 3600000L and DAY_MS as 24 * HOUR_MS. The shuffle period divides System.currentTimeMillis() by one or the other depending on shuffleFrequency. The simulated day length multiplies dayDuration by a bare 60000L. These are the same values as DateUtils.HOUR_IN_MILLIS, DAY_IN_MILLIS and MINUTE_IN_MILLIS. So I'll drop the package-private constants and import android.text.format.DateUtils instead of keeping local aliases that only rename framework values. Behaviour shouldn't change, because the numbers are identical and every value involved is long.

Removing HOUR_MS breaks the test that runs the renderer for 2 * Custom1Renderer.HOUR_MS. That test needs the DateUtils import and should run for 2 * DateUtils.HOUR_IN_MILLIS. It should still show that numLeaves stays at 80 across two hours of shuffling and that recreating the surface doesn't change it. I should search for any other uses of HOUR_MS or DAY_MS so nothing else breaks.